The monthly overview's month picker always opens on the current month. It should open on whatever month the user last picked. Today, after choosing an earlier month, reopening the picker jumps back to today, and the user has to scroll back every time.

In MonthlyOverviewActivity, the time-select callback formats the chosen date into dateStr and passes it to either qualityOverviewFragment or monthlyOtherFragment. It then calls Calendar.getInstance().setTime(date). That does nothing useful: getInstance returns a new Calendar each time, so the chosen date is dropped right away. The picker builder also never sets a start date, so it opens on the current time by default. My fix is a Calendar field on the activity, selectedDate, set to now at first. The callback writes the chosen date into it, and the builder passes it to setDate before setRangDate. Keeping a Calendar beats re-parsing dateStr, because I don't know its format from here.

On first open, selectedDate is the current time, so behaviour stays as it is now. The range still ends at Calendar.getInstance(), and a past selection always falls inside it. A test should pick a month, reopen the picker, and check that the picker starts on that month.